The long-press jump-to-page listener on the Quran page screen no longer fits the rest of the page package. The sibling listeners and the page observer now use the project's own null-check helper, the fragment's current accessors and a different set of dialog helpers. The dialog callback also now expects a code before the EditText. Because of this, the listener is out of step with its neighbours and will probably not build against them. It should be brought into line without changing what the user sees. A long press should still open a titled jump-to-page dialog with a hinted text field, OK and cancel actions, and it should still consume the press.

Today onLongClick checks that the fragment is non-null with kotlin's Intrinsics. It builds an EditText from getContext() and sets its hint from getString. It creates a MaterialDialog on requireContext() and binds it to getViewLifecycleOwner() through LifecycleExtKt. It sets the title, attaches the EditText through DialogCustomViewExtKt.customView with all boolean flags false, and wires the buttons. The positive button gets a DialogCallback built from the fragment and the EditText, the negative button gets NoOpDialogLambda.INSTANCE, and dismissal runs QuranPageObserver kind 0. It then shows the dialog and returns true.

The neighbours have moved away from these calls. QuranPageObserver and QuranPageClickListener now use app.jvm.Intrinsics.f with the name first and the value second. They use the fragment accessors O(), n() and o(), and they go through Y1.a_2 (F for the lifecycle owner, m for the custom view) and x0.c_2 (c for the positive button, b for the negative one). The names of these helpers are unclear, but matching them is the point. DialogCallback now takes a code between the fragment and the EditText, and here that code is 2. QuranPageObserver kind 0 now posts Unit to navigationLiveData on the fragment's viewModel field, so the comment here that says hideSystemUiLiveData is stale and needs to be corrected.

I mirror JumpDialogListener's calls exactly, Y1.a_2.m(..., 61) and x0.c_2.b(..., 2), instead of keeping the old material-dialogs extension calls. Mixing the two styles in one package is probably what breaks the build. What 61 and the trailing 2 encode is unclear to me, so I copy the values the sibling uses rather than guess at flags. The old code passed android.R.string.cancel explicitly. The new negative-button helper takes no text, so I should confirm it still labels the button as cancel. I also need to confirm that the new title helper x0.c_2.d takes the string resource id the way the old dialog.title(R.string.jump_to_page, null) call did. The dead imports for LifecycleExtKt and DialogCustomViewExtKt go away. NoOpDialogLambda has to expose instance rather than INSTANCE, which probably still needs a check in that class.

A test should check four things. A long press returns true, so no click follows it. The dialog shows the jump_to_page title and the EditText with the enter_page_number hint. The OK action gives DialogCallback code 2 along with that same EditText, so the handler can read the typed page. Dismissing the dialog, by either button or outside, leads to exactly one Unit on navigationLiveData. A separate case should pin that an unset view model makes QuranPageObserver kind 0 throw.